The sticky product list leaks database cursors. Each new search or filter result replaces the list's adapter but leaves the old cursor open, and an empty result's cursor is never closed. Also, when only the premium filter is active and nothing matches, no empty-search message appears. Cursors should close once unused, and premium should count as an active filter.

Right now the product list gets a cursor from `retrieveAllProducts` every time it refreshes. When there are rows, it builds a new adapter with `setCursorAdapter` and hands it to `mListView`. The previous adapter is simply dropped, so its cursor stays open. When there are no rows, the cursor is ignored and never closed. Repeated searches therefore pile up open cursors. The empty-search condition checks only search text, category ids and `mIsFavorite`, so an empty premium-only view shows nothing.

My fix is to grab the current adapter before swapping, set the new one, and then call `changeCursor(null)` on the old adapter. That closes its cursor, and doing it after `setAdapter` means the list never points at a closed cursor. I'm not using `swapCursor` on the existing adapter, because that would not close the old cursor and would change the setup path. On the first load the old adapter is null, so I guard for that. The cast assumes `getAdapter` returns the `ProductCursorAdapter` itself and not a wrapper; I still need to check that. In the empty branch I close the fresh cursor and add `isPremium` to the condition. The old adapter, if any, stays attached and open in that case. The company and person sticky lists and the showcase product list have the same leak and need the same treatment.

A test should track the product cursors that get opened, search for something with no matches, then search for something that does match. After that, every tracked cursor should be either closed or the one a list is currently showing.